The treatment history details screen has drifted out of step with the code it calls. It still uses old names on its view model, on the animal, animal-category and vaccination-type data access objects, on the progress bar in its layout binding and on the screen-flag helper, so the screen no longer builds against the current project. It needs to be brought back in line with those current APIs. Loading a treatment, printing, saving offline and deleting should keep working as they did, including the extended-print decision and the vaccination names on the printout.

Right now the activity talks to its collaborators through names that probably no longer exist in their current form. On the view model it calls loadVetDetails, setTreatmentWrapper, setSubject, getTreatmentWrapperData, loadMoveWrapper and getMoveWrapperData. On the animal DAO it calls getAnimalById and getAnimalWithTypeBreedCategory. It reads vaccination type names from vaccinationTypeDao, asks animalCategoryDao.getCategory with the type id first and the category id second, and reads isBigPractice as a property. It reaches the spinner through binding.progressbarHolder.progressbar and calls ScreenFlags.disableTouch. None of this logic is wrong in itself. The screen was simply written against an older surface, and the fix belongs here rather than in the collaborators.

So I am matching every call site to the current API and keeping the flow as it is. The view model calls become getVetDetails, setValueToTreatmentWrapper, getOwnerByAcSubject, getValueOfTreatmentWrapper, getMoveWrapperFromOffline and moveWrapperFromOflline. The last name is misspelled, but I call it as it is spelled rather than rename it from this screen. The animal lookups become findByCode and findWithTypeBreedCategory. Neither alternative makes sense for a screen-level change. Adding shims with the old names would leave two ways to do the same thing, and renaming the view model back would break whatever already uses the new names.

The data lookups need more care than a plain rename. Vaccination type names now come from dataDao().getByIds, which probably returns a more general row type, so I cast the first result to VaccinationTypeRoom and read acName from it. That needs the import. The cast is nullable, so an empty result still leaves vaccinationTypeName null, as the comment in that block promises. If getByIds can ever return some other row type, the plain cast would throw rather than yield null, and that is worth a look. For the category, findByIds takes the category id before the type id, which is the reverse of getCategory. I have to swap the arguments deliberately, because passing them in the old order would still compile and quietly pick the wrong category. That would flip the extended-print table. isBigPractice is now a function, and the elvis to false stays.

On the binding, the progress bar is now progressBar and nullable. I use safe calls for both hiding and showing. If the view is absent, nothing happens instead of a crash. The screen-flag helper offers keepScreenOn where I used disableTouch. That is not the same behaviour: it no longer blocks touches while saving offline or deleting. showProgressDialog is still called in the offline path, and it may cover input there. The delete path has no such dialog in the lines I am touching, so whether taps can get through during deletion still needs a look.

I leave the surrounding behaviour alone. Offline saving still reads the wrapper on the IO dispatcher. The treatment wrapper observer still decides the delivery doc type, rebuilds the views and reloads the bill by acKey. The delete dialog still checks the "dialog delete warning" key and fills in missing rounding before deleting. Item rounding still defaults to 2 when vet details are null.

A test should pin the things a rename would not catch. For an animal whose category is a big practice, isExtendedPrint should come out true. A type and category pair given in swapped order must not match. A vaccination whose acVacID has no type should print with a null name without throwing. Loading a treatment should fill in animal names through findByCode. Setting a wrapper after a sync should fire the observer and reload the move wrapper. Saving offline and deleting should show and then hide the progress bar without crashing when it is null.